When a verification request comes back with an error body that has no usable "document" message (the array is missing or empty, the errors object is absent, or the body cannot be read), the user gets no feedback at all. They should see the generic error message instead.

Today this branch reads the response's errors object and takes the "document" array. If the array is present, it toasts the first entry. Every other outcome ends silently. A null errors object or a missing "document" key skips the toast. An empty array makes getString(0) throw, and the empty catch swallows that. Any other parse failure goes the same way. The else branch and onFailure already show the generic message 2131952264, so only this path leaves the user without feedback.

I don't want to add else arms at each null check and a toast inside the catch. Instead I return right after the specific toast and put a single generic toast after the try/catch, which covers every fallthrough at once. I'll reuse the same resource id so the wording matches the other failure paths, and update the comment about the empty array. A test should check four cases: a non-empty "document" array shows that text and not the generic one, while an empty array, a missing key and a missing errors object each show the generic message. The sibling callbacks check isAdded() before requireContext(), and this one probably needs a look for the same reason.